Our coroutine lambdas, such as FirebaseEventTracker, check their resume value through sysazo.support.CommonUtils.throwOnFailure, a project-local helper. They should use the standard Kotlin runtime's failure check instead. That way there is one consistent, well-understood way to rethrow a failed resume result before the body runs.

Today invokeSuspend in FirebaseEventTracker first passes its argument to CommonUtils.throwOnFailure. Only after that does it call trackingUseCase.trackEvent with $this_invoke and return Unit.INSTANCE. The comment there says a failure result is rethrown before the event is tracked. The same helper call opens invokeSuspend in many other suspend lambdas: the location collector, the map control observers, the marker coroutines, the analytics senders and the route result observer. Kotlin's runtime already provides ResultKt.throwOnFailure for this job. Calling it directly removes a dependency on the sysazo.support helper and matches what the coroutine machinery expects.

The fix is to swap the import for kotlin.ResultKt and replace each call, leaving everything after it alone. This has to happen across every class using the helper, including files I haven't opened yet. I still need to check whether CommonUtils has other callers before deciding whether it can go. A test should pin two things. A normal resume still tracks the event exactly once. A failure result throws its exception, and no event is tracked.